After I save languages on the cell-broadcast language screen and go back, the info-message settings screen still holds its old settings. Any later change made from that screen can then send the old languages back to the device. That screen should show and keep the languages I just saved, the same way it already does after saving topics.

Today, onActivityResult in CSettingsSMSInfoMessage replaces mCurrentCSCB only for RESULT_ACTIVITY_CODE_TOPIC. Its comment says the language result is ignored on purpose. The language screen now puts its saved settings under "currentData" with RESULT_OK when the save returns True. So I let RESULT_ACTIVITY_CODE_LANGUAGE share the topic case instead of adding a second branch. Both screens return the same structure under the same key, and one path keeps the handling identical. I rewrite the comment to match. A cancelled or empty result must still leave mCurrentCSCB as it is, and the shared case should already handle that.

I also set isInitialization to true in onCreate before queueing MSG_INFO_MESSAGE_GET_CSCB. This probably keeps the first fill of mChkStatus and mListView from being treated as a user action. I still need to check how that flag is read and cleared.

A test should check three things. Returning from the language screen with RESULT_OK and currentData updates mCurrentCSCB. A cancelled return leaves it unchanged. Topic results behave as before.